The SOAP message handler throws a NullPointerException when an incoming message has no envelope element to search for a Header. It can also skip sibling elements while resolving "any" elements. Messages without an envelope should pass through, and every child element should be resolved.

Right now `hdr=ff.findElement("Header")` runs unconditionally. When `ff` is null, which probably happens when no envelope was found, this throws before the `hdr!=null` guard can help. I'll make `hdr` null whenever `ff` is null, so the existing branch simply skips the header handling. `SoapMessage` has the same pattern with `xmlContentEnvelopeNode`, so it gets the same guard.

In the `else` branch, the loop walks `e.getChildNodes()` forward and recurses into `resolveAnyElements` for each element child. A DOM `NodeList` is live. If that resolution replaces or removes children, which still needs checking, a forward index would shift past siblings. Walking from `getLength()-1` down to zero keeps the earlier indices stable, and I'll do the same in `SoapMessage`. A test should cover two cases: a message lacking an envelope, which must not throw, and an element with several adjacent "any" children, where every one must get resolved.